When the feed reaches its last page, the server sends an empty "next", but the feed still treats that as a key to load more from, so it keeps trying to page past the end. Deleting one of your own posts can also misbehave. The feed should stop cleanly at the end and drop a deleted post correctly.

While parsing a page, the code sets endReached when "next" is the empty string. If the page has items, it then copies that empty string straight into forwardKey. The existing comment already admits the key ends up as "" and not null, and that this choice decides which branch applyPage takes. So the last page still looks pageable and load-more stays on. I'll set forwardKey to null when endReached is true and keep the real "next" otherwise. That stops load-more without a separate end flag in applyPage, and backwardKey stays "ID". The case where the page has no items goes through its own branch, which I'm not touching.

On a successful delete, a 204 response, the code takes adapter.getItems() and passes that list to removeById. That probably edits the adapter's own backing list before the adapter is told about it. I'll copy the list into a new ArrayList first. Tests should check two things: paging stops at the last page with no repeated items after a refresh, and an owner's deleted post leaves the feed.